The screen where the rider waits for a car currently does two things it should not. When road events are enabled, it asks the server for the road events around the order's departure and draws them on the map. While the order is still waiting for a car, it also switches the map to a ripple animation. The wanted behaviour is that this screen makes no road-events request. During waiting, the map should stay in the usual mode that shows the ordered crew and the departure address. The screen should then behave the same no matter how road events are configured.

In `SelectCrewActivity`, once the order control view is set up, the code checks `RoadEventManager.getInstance().isEnabled()` and, if it is true, calls `loadRoadEvents`. That method takes the current order's departure coordinates. Off the main thread it calls `OrderApi` with `TaxophoneApiParamsKeeper.getRoadEventsRequest()` and the auth token and reads the `events` array with Gson; back on the main thread it pushes the result into the manager through `setEvents`. It then refreshes `mapView`. Separately, the status handler starts from `MapMode.ORDERED_CREW_AND_DEPARTURE_ADDRESS` but overrides it with `MapMode.RIPPLE_ANIMATION` for any status in `Order.getWaitingStatuses()`.

The `isEnabled()` gate already exists, so one option is to leave it and rely on configuration. I would rather take the fetch out of this screen completely, so the waiting flow does not depend on that flag. I will delete `loadRoadEvents` and the call to it, drop the ripple override so waiting keeps the default mode, and remove the imports that only that method used: Gson, TypeToken, JsonElement, Single, the list types, the road event classes, `OrderApi`, `AuthProvider` and `TaxophoneApiParamsKeeper`. `Schedulers`, `AndroidSchedulers`, `ErrorLogger` and `compositeDisposable` are still imported or declared. I need to check that something else in the activity still uses them, so nothing is left dangling.

With this screen gone, `RoadEventManager.setEvents` probably has no caller, so I will remove it. Any other caller still needs a look first, because the getter and the selection logic stay. In the test launcher, `mapMarkerAt` was a shared helper for finding osmdroid markers. Its remaining user appears to be `CrewsOnMapTest`, so I will move it there as a private `markerAt`. A road-events test that depended on this screen probably has to go as well.

The tests should establish a few things. Opening the select-crew screen with a waiting order sends no `getRoadEventsRequest` to the server. The map mode during waiting statuses is `ORDERED_CREW_AND_DEPARTURE_ADDRESS`, the same as for the other statuses that are not handled specially. `CrewsOnMapTest` still finds the crew marker near the first departure and no marker there after the departure moves to the airport, now using its local helper.